The locale override code logs through a `logging.Logger` class, while the rest of the app is moving its logging onto Timber. The three debug messages about the user locale and the override should go through Timber, so all logging follows one path and one configuration.

`LocaleOverride` imports `logging.Logger` and calls `Logger.debug` three times, with format strings and one argument each. It does this while deciding whether to keep the user locale or to wrap the context with a target locale. Other files are switching to Timber in the same way, so this one should follow. `Timber.d` takes the same `%s` format string and arguments, so each call becomes a direct swap, and the import moves to `timber.log.Timber`. I will not route these calls through the new `app.logging.Logger`. Its only method is `log(message)`, which writes at info level and takes no format arguments, so these debug lines would lose both their level and their formatting.

The logic stays as it is. The "Overriding as %s" message still logs `defaultLocale`, not `targetLocale`. That looks questionable when a stored override exists, but it is outside this task. Timber needs a tree planted somewhere, which is probably done at app startup. Tests of the locale selection do not depend on logging, so the existing behaviour around `isLocaleSupported` and the override should stay the same.